The response parsers use snake_case and vague local names such as error_code, error_msg, jsonobj, json_item, mydata and enty. These clash with the Java camelCase used elsewhere and make the parsing code harder to read. Rename them to clear camelCase names without changing any parsing behaviour.

In BaseResponseParser's shared result parsing, the code builds a JSONObject named jsonobj. It reads "err_code" (default 0) and "err_msg" (default "request success") into error_code and error_msg, sets them on the JsonResult and logs them. The sibling parsers have the same style: json_item for each array element, mydata for the nested "data" object and enty for the built entity. Nothing is broken. The problem is naming, so I limit the work to renaming locals: jsonObject, errorCode and errorMsg here, and dataJson, itemJson and descriptive entity names in the subclasses.

I am tempted to go further and inline or restructure things, for example declaring obj inside the try block and passing new entities straight to list.add. I allow only what keeps the same evaluation order and exception paths. Keys, defaults, the log text and the JSONException handling stay exactly as they are. A test should check that errorCode and errorMsg come out the same for present, missing and malformed fields.